Several local variables across the activities have vague or misspelled names, such as temp, mystation, psd, sta, u_id, keys and avator. This makes the code harder to read and maintain. They should be given clear, descriptive names, and app behavior must stay exactly the same.

In the map screen, the string CoordinateUtil.transformCoordinate returns, a "lat,lng" pair according to the comment, sits in a variable called temp. The LatLng built from it is called mystation. Neither name says what the value is. I'm renaming them to converted and stationPosition. The same pass covers psd becoming password in the login method, and sta, u_id and keys becoming chaterId or userId in the message list. It also fixes the avator typo. The only lines I touch here are the two declarations and the uses in the split, setCenter and the marker's position. The parsing and the zoom stay as they are.

These are purely local renames, so no callers or signatures outside each method are affected. The risk is missing one use site, and the compiler will catch that. I considered also extracting the parsing into a helper, but that would widen the scope beyond naming. A test, if any, should confirm that the map still centers on and places the marker at the parsed station coordinates.